The Java adapter classes still call kotlin.jvm.internal.Intrinsics to null-check constructor arguments, callback parameters, inflated views and findViewById results. That is an internal Kotlin runtime class, so plain Java code depends on the Kotlin standard library just for these guards. In SelectedPhotoAdapter and the other adapters, dialogs and fragments, these calls and their imports should go. The code should compile and run without that dependency, and normal binding and inflation should behave as before. The goal is to be able to drop or shrink the Kotlin runtime dependency without breaking these screens.

SelectedPhotoAdapter currently guards almost every step with Intrinsics calls. The constructor uses checkNotNullParameter on arrayList and onDeleteButtonClickListener. onBindViewHolder and onCreateViewHolder check the holder and the parent. The view holder runs checkNotNullExpressionValue on each findViewById result, and the adapter runs it on the inflated view and on the image view's context. None of these checks changes what happens on the normal path. Their only job is to throw early with a named message when something is null, and they are the only reason the class imports kotlin.jvm.internal.Intrinsics.

I plan to delete the calls and the import outright instead of replacing them with Objects.requireNonNull. The checks mostly guard framework values that are never null in practice, such as the inflated view, the parent, and the context. The remaining cases already fail on their own. A null holder throws a NullPointerException at holder.selectedImage. A null photo list fails once photos is read. The tradeoff is that a missing view id now leaves selectedImage or deleteView null, so the failure surfaces later, at imageView.getContext() in onBindViewHolder or on the click setup, and not inside the constructor. I accept that; the layout ids are fixed.

The same cleanup applies to BackgroundColorAdapter, FilterAdapter, VipTypeAdapter, ProtocolDialog, HomeBannerAdapter, GalleryAlbumFragment and SelectedPhotoClickListener. FilterAdapter's holder ends up with only its super call, because its lookups were only there to be checked. GalleryAlbumFragment and SelectedPhotoClickListener still need a look, to confirm their Intrinsics import goes away once the last call is gone. A build with the Kotlin stdlib off the classpath would show any remaining references. A test should create SelectedPhotoAdapter with a list of path strings, inflate a holder, and bind a position. It should confirm that ImageLoader gets the right path, and that a non-String element still throws ClassCastException.